The view-binding classes for the fragments and activities get their find, cast and click helpers from several different packages, such as binding.internal, bind.support and viewbind.util. Yet they already implement ButterKnife's Unbinder. This split is fragile: the helpers behave differently from class to class, and one missing or renamed helper package can break the build for every screen that uses it. All binding classes, including MyFragment's, should rely only on ButterKnife's own runtime for finding required views, casting them and handling clicks. Then binding behaves the same on every screen and depends on a single library.

MyFragment_ViewBinding already implements butterknife.Unbinder, but everything else it does goes through two helpers imported from binding.internal. ViewFinder provides findRequiredView, findRequiredViewAsType and castView. ClickAction is the anonymous listener base whose doClick forwards to target.onClick(v). The sibling binding classes import the same two names from other packages: MyPropsActivity uses bind.support and FeedbackActivity uses viewbind.util. So one conceptual runtime is spread across three locations. That is the real problem. Whether each of those packages still resolves, and whether they all behave the same, still needs a look, but none of them is the library the classes already depend on for Unbinder.

The simplest consistent target is the ButterKnife runtime: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. In this file the method names line up one-to-one. findRequiredView, findRequiredViewAsType and castView keep the same argument order (source or view, id, description, class). DebouncingOnClickListener is also overridden through doClick(View). So the bodies only need their qualifiers and the listener base class swapped. I could instead merge the three ad-hoc packages into one in-house helper. But that keeps a private copy of code the project already pulls in through ButterKnife, and the next generated binding would probably import the library classes anyway.

Behaviour I want to keep is easy to lose in a bulk rename. The description strings have to stay word-for-word, such as "field 'mHeadPhoto' and method 'onClick'" and "method 'onClick'", because they are the only trace in the failure message for a missing id. The odd pairing stays as it is: tv_my_props is bound to tvInviteFriends, with the click reference stored in viewMyProps. viewLineLive and viewLineFamily stay plain View lookups with no cast. nlvPartB and tvTopupCoins stay listener-free. Click-only views like iv_setting, head_info_layout and rl_contact_service keep their local fields so unbind() can still clear them. One behavioural difference is probably intended. ButterKnife's listener debounces rapid repeat clicks, so a double tap on, say, rl_topup_coins probably reaches target.onClick once instead of twice. Whether ClickAction did the same needs checking before I call this a pure rename.

Other files change the same way. MyPropsActivity_ViewBinding and LiveFinishActivity_ViewBinding are straight qualifier swaps. FeedbackActivity_ViewBinding needs more care, because its old helper used findView and findViewAsType. Mapping those to the required variants means a missing id now fails loudly during binding, which fits how the rest of the classes behave. Other binding classes beyond these probably need the same treatment. Afterwards I should search for any remaining import of ClickAction or ViewFinder, so no class is left on a stray package. Once nothing references the old helper packages, they can probably be deleted.

I also need to check the unbind() bodies in each class. They probably call setOnClickListener(null) on the stored view references and null the target fields. They should not refer to the old helper types at all, but I should confirm that so the class compiles with only the butterknife imports.

A test should inflate the fragment layout and bind it. Then it should check that every field, mHeadPhoto, followLayout, tvInviteFriends and the rest, is non-null and of the declared type. It should also check that a click on each clickable id calls target.onClick with that view. A second case should bind against a layout missing one id and assert the thrown message contains the exact description string. A third should confirm that two clicks in quick succession trigger one onClick call, which pins down the debouncing.